The dropdown item binding base class, ItemBinding2, still types its item as Location2. The dropdown rows actually display category data, and the generated implementation already works with Category3. The base class should hold and accept a Category3, nullable as before, so the binding compiles and stays consistent.

ItemBinding2 keeps a protected item field and declares an abstract setItem(@Nullable Location2). DropdownItemBindingImpl extends it and overrides setItem with a Category3 parameter, then reads Category3's catName in executeBindings. With the base still on Location2, that override matches nothing and the field type is wrong, so the pair cannot line up. The sibling bindings such as ViewTopBinding and ProfileHeaderBinding also bind Category3 through setVariable. I could make the subclass go back to Location2, but the layout binds catName, which is a category property. So the right fix is to retype the base.

The change is small. I switch the import, the field type and the abstract signature to Category3, and I update the javadoc so it says a missing Category3 must be handled without throwing. The null contract stays: the subclass writes a null name to the text view when no item is set. I should still check whether anything else calls setItem with a Location2. A test should set a Category3 and check that titleText shows its catName, then set null and confirm nothing throws.